The controller's image cache field is called `scrollManager`, but it holds an `ImageCache` that keeps thumbnails and has nothing to do with scrolling. The misleading name confuses anyone reading callers. Rename it so the field says what it holds, with unchanged behavior.

`TreeViewController` has a public field `scrollManager` of type `ImageCache`. When the controller initialises, it creates the cache lazily, enables thumbnails on it and clears it. The name suggests scrolling logic, but callers only use it to get, evict and dispose thumbnails. I rename the field to `imageCache` rather than adding a wrapper or accessor, because the field is already public and read directly. An alias would leave both names in circulation, which defeats the point. The null check, the `enableThumbnails(true)` call and `clear()` keep their logic; only the name changes.

Since the field is public, every direct reference has to move in the same step or the build breaks. That covers the dispose-and-null teardown in `TWMTreeViewComponent`, the thumbnail lookup in `TreeNodeView`, the get/evict check in `TreeDropTarget`, and the test helper in `ThumbnailJobsTest`. In `ImageItem` the controller reference is itself a variable named `imageCache`, so the call becomes `imageCache.imageCache`. It reads oddly but compiles. Renaming that local is probably a later cleanup. No new test is needed beyond the existing thumbnail tests compiling and passing.